When the profile registry directory holds several profile states, the post-install fixer picks whichever file the directory listing happens to return last. That is not necessarily the newest state, which is the one p2 actually reads. The relocation fix then lands on a stale snapshot, and the live profile keeps pointing at the old install path. The fixer should always rewrite the newest profile state and leave older states alone. The test should cover a registry with several states, including names of different lengths.

In AbstractProfileFixer the code lists the *.profile.gz files in the profile directory and takes profiles[profiles.length - 1], with a comment saying it uses "the last profile file listed". File.list makes no promise about order, so "last" depends on the filesystem. p2 names each profile state by its timestamp and reads the newest one. If the listing order differs from timestamp order, we rewrite the wrong file.

A plain lexicographic sort is not enough. Timestamps of different digit counts compare wrongly as strings: "999999999999" sorts after "1500000000000". The names are numeric, so I'll sort by name length first and then by natural string order. That gives numeric order without parsing, so no number-format failures and no need for Long. I considered comparing lastModified, but the name is what p2 goes by, and the modification time can change on copy. Once the array is sorted, the existing "take the last element" line stays correct. The empty and null listing checks run before the sort, so those cases keep throwing as before. This needs imports for Arrays and Comparator.

The test has to catch both failure modes. I'll write the same old profile content to three files: 999999999999, 1500000000000 and 1400000000000. The 12-digit name exercises the length rule, and the 1400… name exercises ordering among equal lengths. Their write order is deliberately not sorted. After running the application, the test asserts that the 1500000000000 file holds the relocated relative paths and that both older files still hold exactly the original content.